Ids that the requires visitor builds from `require(...)` and `import` statements do not behave as plain values. Two ids naming the same thing may not count as equal or hash alike. This matters now that ids serve as map keys and call-graph vertices when summarising a library's higher-order functions. The requires visitor should build its ids so they compare by content.

Today `RequiresVisitor` builds most `IdComponent.Function` and `IdComponent.Identifier` values from an `arrayOf(...)`. That covers the dotted member path after a require, the `import * as thing` namespace, and the imported name with its optional alias. Kotlin arrays compare and hash by identity, so any component holding one breaks value equality even if it is a data class. The new call-graph summary keys a `DefaultDirectedGraph<Id, CallSite>` and a `toMethodInfo` map by `Id`. It also checks `containsVertex` against ids from another visitor. Array-backed components would probably miss there without any error. So `IdComponent` is probably moving to `List<String>`, and every construction site has to pass lists. The `currentVar.toList()` argument here already passes a list.

Swapping `arrayOf` for `listOf` is the smallest consistent change. Wrapping arrays or adding custom `equals`/`hashCode` would leave the same trap at every other construction site. The joined dotted path stays a one-element list, and a null alias still gives a null component. Other callers of these constructors across the project still need a look. A test should check that two separately parsed identical imports give equal ids with equal hash codes, and that a require like `a.b.c.d` maps to a single-element path `"b.c.d"`.